The similar-titles strip on the detail screens shows stale content when rows are recycled. An entry with no poster can keep the previous row's image, and a leftover spinner can stay visible. An entry with no title can keep the previous row's name. The rounded-corner poster can also be replaced by the plain square bitmap once loading finishes. Scrolling backward plays the same entry animation as scrolling forward. Each row should show only its own data, with the placeholder and empty text where data is missing. The animation should also reflect the scroll direction.

In SimilarMovieAdapter, both the movie branch and the TV branch start a Glide request only when there is a path. There is no else branch, so a recycled holder whose new item has no path keeps whatever bitmap it last showed. The progress bar is never hidden on that branch either, and it can be left visible. The same gap applies to the name: when getTitle() or getName() is null, tvMovieName is not touched, so the old text stays. In the request listener's onResourceReady, the code sets a RoundedBitmapDrawable and then returns false. That lets Glide go on with its normal handling, which probably sets the plain bitmap over the rounded one. Finally, the prePosition comparison calls animate(holder, true) in both arms, so the direction check does nothing.

The fix is to give every conditional an else that resets the view. With no path, I call Glide.clear on ivMovieImage so a pending request from the previous item cannot land later. Then I set placeholder_media and hide the progress bar. With no name, I set empty text. onResourceReady returns true, because the listener has already put the rounded drawable in place and Glide should not set the bitmap again. The else arm of the position check passes false. I prefer this to adding an onViewRecycled reset: it keeps all binding state in one place, and it matches the other adapters that share this pattern. TrailerAdapter, TvCastCrewAdapter and PersonTvMoviesAdapter get the same treatment. In TvCastCrewAdapter and PersonTvMoviesAdapter, String.valueOf null checks also get replaced, since that call never returns null.

A test should bind a row that has a poster and a title, then rebind the same holder to an item with neither. The row should then show the placeholder, a hidden spinner and empty text, and a late load from the first request should not overwrite it. It should also check that a loaded poster stays rounded, and that binding a lower position than the previous one calls animate with false.